Each static provide method in the Dagger factory classes casts the result of checkNotNullFromProvides to the type it already returns, stores it in a local variable and then returns that variable. The cast is redundant and adds noise to every factory. The wanted outcome is for each method to return the checked value directly, with the doc comments no longer mentioning a cast.

In ServiceFactory, provideService calls moduleProvider.provideBaseService(clientProvider) and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. It casts that to UploadService, assigns it to uploadService and returns it. checkNotNullFromProvides is probably generic and returns its argument's type, so if provideBaseService already returns UploadService the cast does nothing. I want to confirm that signature, and that each module method's return type matches, before I drop the cast. If a module method returns a wider type, removing the cast breaks compilation, so I need to check that case by case. SessionFactory is the one to check most closely, because its method name does not match the AuthHeaderInterceptor it hands back.

The fix is to return the checked call directly. The same pattern appears in CacheFactory, GsonFactory, ApiServiceFactory, RepositoryFactory, DataSourceFactory, RetrofitBuilderFactory, ConverterFactory and SessionFactory, so I change them together. Some of their Javadoc and inline comments mention the cast, and I reword them so they stay accurate. Behaviour should not change: a null from the module still goes through checkNotNullFromProvides. A test should check that a non-null module result comes back as the same instance, and that a null still fails in checkNotNullFromProvides.